Speech recognition in VoiceRecognizer asks the recognizer for a language model named after the spoken language, which is not a model the recognizer knows. The result can be poor or failed recognition. It should request a proper general-purpose dictation model so recognition works reliably for free speech.

Right now VoiceRecognizer builds an ACTION_RECOGNIZE_SPEECH intent and fills almost every extra with the same `language` value. That includes EXTRA_LANGUAGE_MODEL. That extra expects one of the framework's model constants, either free-form or web-search, not a locale tag. So the recognizer gets a value it probably ignores or rejects, depending on the engine. It looks like a copy-paste slip from the neighbouring language extras.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The app takes general spoken input, not search queries, so LANGUAGE_MODEL_WEB_SEARCH fits less well. I leave EXTRA_LANGUAGE and the language-preference extras as they are. EXTRA_SUPPORTED_LANGUAGES and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE also look misused, but that needs a separate look. A test should check that the built intent carries the free-form constant for EXTRA_LANGUAGE_MODEL, and that EXTRA_LANGUAGE still equals the configured language.